Across the cart, category, home, detail and address code, callers reach into a screen's view model or binding with an explicit cast, such as `mViewModel as ShopCarViewModel`. These casts are noise and fail only at runtime if the types drift. The screens should expose their concrete types so callers need no cast.

Right now the checkout click listener loops over the selected items and, for each one, casts `fragment.mViewModel` to `ShopCarViewModel` before launching a delete in that view model's scope. The same cast pattern recurs in the home, search, category and detail add-to-cart paths, and `AddAddressDeleteCallback` casts to `AddressViewModel`. The casts exist because the base screen types expose `mViewModel` and `mViewDataBinding` as general types. The likely root cause is that the base fragment and activity classes are not generic over the concrete view model and binding types.

I'd rather give the screens typed properties, probably by parameterising the base classes, than keep the casts or add helper accessors. That way the compiler checks the types and every call site reads `fragment.mViewModel` directly. Once the casts go, the now-unused `ShopCarViewModel`, `AddressViewModel` and `ActivityGoodDetailBinding` imports go too.

The behaviour should not change. Each entity still gets its own IO delete coroutine. Those deletes still finish in any order, and the toast and UI updates after them still do not wait. There is nothing new here for a test to pin down. What matters is that the build compiles with the casts gone.